The puzzle game's main class is hard to read and maintain. It is full of roundabout idioms: remainders computed with shifts and subtraction, long StringBuffer chains for simple text, needless casts, an unused import, duplicated statements, locals that are never read, and calls whose results are thrown away. Anyone changing the game logic has to decode these first, and that invites mistakes. The code should read plainly, with every visible behaviour unchanged: timer text, level titles, input handling, animations, piece state remapping, HUD layout, scrollbars and softkeys.

The file works, but much of it is written in ways that hide what it means. The facing direction is taken as `anim - (anim >> 2 << 2)`, and the same pattern appears for piece states in the remapping loop. `formatTime` gets its seconds as `seconds - seconds / 60 * 60`. The level title's stage number is written `level - (level - 1) / 5 * 5`. Results text, dialog text and the title are built through `new StringBuffer(String.valueOf(...)).append(...)` chains. `readLevel` is called with `(DataInputStream)null`, and that cast is the only reason `java.io.DataInputStream` is imported. `isKeyDown` is called with `(byte)107`.

The arithmetic rewrites are exact, so I can make them with confidence. Clearing the two low bits with an arithmetic shift and subtracting the result leaves exactly the two low bits. That means `x & 3` matches for every int, negative ones included. Java's `%` truncates just as the division form does, so `seconds % 60` gives the same result for any input. The stage number `level - (level - 1) / 5 * 5` is algebraically `(level - 1) % 5 + 1`, and level 7 still gives 2. Plain string concatenation turns a null `getText` result into "null", just as `String.valueOf` did, so the text output stays the same.

The `isKeyDown` cast goes away because `GameEngine.isKeyDown` is changing to take an int key code. It compares against `rawKeysDown` elements, and 107 widens identically either way. I still need to check other callers that might pass bytes. They will keep compiling through widening, but I want to be sure. Dropping the `DataInputStream` cast on `null` is only safe if `readLevel` has no overload that takes another reference type, so I'll confirm that before relying on it. In `MenuScreen` the `(GameEngine)game` casts can be dropped for the same sort of reason, since `game` already exposes those methods.

Several lines do nothing. The `getSlotBounds(..., 154, ...)` / `hudCenterWidth` pair is written twice in a row, so one copy goes. In `renderGame`, the inner `!levelActive` test sits inside a block that already requires it. The `lineStart` locals in the text pager are assigned and never read. The `minHeight` ternary returns `thumbHeight` in both branches, so the thumb loop can compare against `thumbHeight` directly. `firstKey` only aliases `rightKey`. `animState = 0 + dir` loses its `0 +`. The bare `pieces.getSlot(...)` call in the overlay loop discards its result, as does `typeOf` in `PieceManager.indexOfSlot`, and `PieceManager` also stores `pieces[index] = piece` twice. The one I have to be careful with is `this.needsRepaint()` after the player-piece swap. Its result is ignored, so it looks like a query. Before removing it I'll check that it has no side effect that the swap relies on. The same goes for `getSlot` and `typeOf`.

I'm choosing plain rewrites over helper methods such as a shared "mod 4" function. The operators say it directly, and new helpers would only add names for readers to learn. The existing comments already explain the intent, for example "anim mod 4 gives the facing direction" and the worked examples like 125 giving "2:05", and they stay accurate.

A test should pin down the observable results. `formatTime` should give "2:05" for 125, "0:00" for 0, and two-digit seconds at the 10 boundary. Title stage numbers should run 1 to 5 across each world, with level 7 giving " 2". The state remapping should send residues 0, 1, 2, 3 to +2, +2, −1, −3, so state 5 becomes 7. Input mapping with key 107 held should behave as before. The HUD centre width and the chosen scrollbar thumb frame should be unchanged for the same inputs.